The Robolectric login test sets up its own fake WeChat install before checking the WeChat login path. It adds a com.tencent.mm package with the real certificate and clears the cached WeChat API. Other screen tests now being written, such as the Me screens and settings, need the same "phone has WeChat" state. Copying that block into each test would drift out of sync. The setup should live in the shared test base so any test can ask for it in one step.

Today weChatLoginPassesNameAndAvatarToTheProfile in LoginTest builds a PackageInfo for "com.tencent.mm" by hand. It reads the signature from the /wechat-cert.hex resource as US-ASCII and trims it, then installs the package through the shadow package manager and sets Constants.wx_api to null. Clearing wx_api matters because the app probably caches its WeChat API object. A test that installs WeChat after the object was built would otherwise still see the old "not installed" result. I want the new Me tests to be able to set up the same state, so the whole block moves into a protected installWeChat() on AppTestBase.

The method keeps the same steps and the same order, with the package manager taken from app(). It throws IOException because of the resource read, and the try-with-resources stays so the stream gets closed. LoginTest then calls installWeChat() and drops the imports it no longer uses (PackageInfo, Signature, Constants, InputStream, StandardCharsets). AppTestBase gains those imports. If the resource is missing, getResourceAsStream returns null and cert.readAllBytes() fails with a NullPointerException. That failure stays the same as it is now. The existing WeChat login test is the check here: it must still pass unchanged, showing the helper reproduces the old setup.